The address whitelist view model, along with several other screen view models, still uses older helper names for the network service, the loading indicator and the view binding. The shared base view model and its neighbours have moved to a single naming, so these classes fall out of step and probably no longer build. Bring the whitelist view model in line so it uses the same base-class API as the others. Fetching, updating and deleting whitelist entries, and refreshing other screens afterwards, must behave exactly as before.

Each of the three coroutines in this view model (loading the address books, updating entries, deleting entries) calls the service through `api`, wraps it in `request({ ... })`, and finishes with `dismissLoading()`. The result handler touches the layout through `viewBinding.hintText`. The sibling view models I am aligning at the same time use the same old vocabulary: `api`, `api()`, `dismissLoading()`, `viewBinding`, `binding()`, `requestApi` and `observeLiveData`. That points to one cause. The shared base class probably now exposes `apiService`, `hideLoading()`, a `binding` property, `request(...)` and `observe(...)`, and the subclasses were never updated to match.

The fix is a straight rename: `apiService` for `api`, `hideLoading()` for `dismissLoading()`, and `binding` for `viewBinding`. I am not adding compatibility aliases to the base class. That would keep two names alive for the same thing, and the other view models are being moved onto the new names in the same pass. The logic stays the same. `addressList` is still set from `it.data.list!!`, so a response without a list still throws. Loading is still hidden whether or not `request` returns a result. `hintText.isSelected` is still cleared before `refreshList()`. `EventCode.REFRESH_ADDRESS` is still posted after both updates and deletes.

I still need to confirm that the new `request` takes the block as its first parameter, as the existing call here already passes it. I also need to check that `binding` is a non-null property and not a function. Beyond a clean compile, a test should pin down that loading is dismissed on both success and failure. It should also check that `deletedList` and `whiteRemovedList` receive the caller's selection only when the request succeeds.